The order details screen still references the products adapter under its old package and name, `ui.adapters.OrderProductsListAdapter`. The adapters are being consolidated under a single `ui.adapter` package with shorter names such as `MyOrderAdapter`, `CartAdapter` and `SearchAdapter`. The order products list adapter is moving there as `OrderProductAdapter`. This screen must follow that move so the project builds against the new location and naming. The order products list must display and behave exactly as it does now.

OrderDetailsFragment holds its list adapter in an auto-cleared delegate. The private getAdapter and setAdapter go through delegatedProperties[1]. When the view is built, the fragment creates the adapter from the data binding component and the AppExecutors. It stores the adapter through setAdapter before wiring it to orderProductsList, because submitList later reads it back through getAdapter(). The fragment imports the adapter from `ui.adapters` and types all of this against OrderProductsListAdapter. With the adapters consolidating into `ui.adapter` under shorter names, and the order products adapter now called OrderProductAdapter, that import and those references no longer match.

The fix in this fragment is a mechanical rename. I update the import, the getter's return type and cast, the setter's parameter type, and the local that is constructed. The constructor still takes the same two arguments, component and executors. The ordering comment about storing the adapter before submitList stays true, so I leave it alone. I am not adding a compatibility alias or subclass in the old package. Every caller is moving in the same sweep, as MyOrderFragment already is for MyOrderAdapter, so keeping two names around would only hide stragglers.

The delegatedProperties array needs attention because it is easy to miss. It carries a JVM-style signature string for the adapter property that embeds the adapter's full path: `getAdapter()Lcom/dortevo/crane/controls/ui/adapters/OrderProductsListAdapter;`. The compiler does not check that string. If I leave it alone, the property metadata passed to the auto-cleared delegate describes a type that no longer exists. So I rewrite it to point at `ui/adapter/OrderProductAdapter`, the same way the MyOrderFragment array is updated. The binding entry at index 0 is unaffected.

Other files that change alongside this one, and the adapter class itself, also move. I still need to search the project for any remaining `ui.adapters` imports, or string references to the old path in other delegate arrays, and fix them together. A test should open order details with a known list of OrderProduct entries and confirm the RecyclerView shows them. It should also confirm that getAdapter() returns the adapter that setAdapter stored, so submitList reaches the right instance. A build check that no `ui.adapters` references remain would catch the signature string, which the compiler cannot.